In the release screen, opening a single-choice picker and pressing 确定 without tapping a row can fill the field with the wrong value. The row shown as checked is row 0, but the value used is whatever row was last tapped in this or the other picker. Confirming without a tap should give the first item, matching what the dialog shows.

Both single-choice dialogs, the generic one that fills a given TextView from ListStr and createTimeDialogSingleChoice for 约会时间, write the tapped row into the shared field `index`. Each dialog passes 0 to setSingleChoiceItems, so row 0 appears checked when it opens. The 确定 handler of the generic dialog reads `listStr[index]`, and `index` is only updated on a tap. If the user opens a dialog and confirms without tapping, the stale value from an earlier dialog is used. That value can be the wrong row. If the earlier list was longer, it can also be out of range for the current array and throw. The time dialog's confirm handler probably reads `index` the same way and needs a look.

The smallest fix is to set `index = 0` just before each builder runs. The starting state then matches the checked row, and the shared field can stay. I'll also update the comment in the confirm handler so it no longer claims `index` holds the last row tapped in either dialog. A test should open one dialog, pick a high row and confirm, then open the other and confirm with no tap. It should expect the first item and no exception.